Several chat screen controls do nothing or are missing.

- There is no menu, so a visitor cannot end a chat or ask for the transcript by email.
- The attach button has no handler, so it never offers camera, photo or file.
- A picked file is sent at once, with no chance to look at it first.
- The file-too-big dialog only closes; it should let the visitor pick another file.
- Replying to an image or file shows no sign of the attachment in the reply bar.
- A form that asks in the conversation skips the chat consent prompt when consent is required.
- The retry row and the scroll button do nothing when tapped.

Today `ChatFragment` never calls `setHasOptionsMenu`, and it has no menu callbacks. In `onViewCreated` it wires the message field's focus listener and the coroutines, but it sets no click listeners on `retryLayout`, `scrollButton` or the attach view. `handleUriAttachment` copies a picked file and hands it straight to `sendPickedFile`. The non-reselect branch of `showFileSizeLimitDialog` has a single "okay" button with a null listener. The reply/edit bar just turns visible and focuses the text field. `sendFormQuestion` adds the message and moves the form along without checking `LiveChatUtil.requireChatGDPRConsent()`. `updateAttachmentButton` only dismisses an open sheet; it never shows or hides the button.

For the menu, I inflate `siq_menu_chat` and toggle its two items in `onPrepareOptionsMenu`. Email transcript is visible once the chat has a visitor id on the server. End chat additionally needs `isComposerOpen()`. Each item opens a confirm dialog whose positive button goes to `DialogClickHandler`, with 0 for the transcript and 2 for ending the chat, going by its comments. That index-based handler is the pattern the fragment already uses for dialog answers, so I reuse it rather than add lambdas. I still need to check that those indices do what I think. The size-limit dialog gets a select button wired to `DialogClickHandler` 5 to pick again, with "okay" moved to the negative button.

The attach button's visibility should follow the helper's anchor. `ChatInputController` gains `anchor` and `attachButton`, and `setAnchorView` shows or hides the button. So I build the helper lazily through `ChatViewLambda` 4, hand it the attach view, and have `updateAttachmentButton` post a `ChatUpdateRunnable` with the composer state. That call sits behind a null check on `chatViewHolder`, because it can run before the view exists. I call it from `onChatScreenReady` and from the chat-update path, so an operator joining makes the button appear. `showOptions` returns early when there is no anchor or no context. Otherwise it builds a bottom sheet of camera, image and file rows in a grid, stored in `attachmentDialog` so the existing dismissal still works. I also switch the delayed scroll in `scrollToBottomDelayed` to `ChatUpdateRunnable` with index 0, in line with the other posts. I add `scrollToMessage`, which scrolls smoothly to a message's row with an offset from the bottom, for the scroll button's way back to a reply quote.

Picked files go to `showImagePreview` on main instead of `sendPickedFile`. That function leaves the Kotlin attachment file, so the call here has to move with it.

For the reply bar, I measure it at the root's width with an unspecified height and animate its height from 0 over 200 ms. I capture `isAtBottom()` beforehand so the listeners can keep the list pinned. The attachment preview loads when the animation ends. `loadAttachmentPreview` hides the preview view for a text message. For an image it prefers the local file path over the URL. Any other attachment, or an image with neither source, gets the file icon.

`sendFormQuestion` now shows the consent dialog when a chat exists and consent is required, with `ChatActionDialogListener` taking the accept. The old body moves into `hideFormView`, which also clears `isFormShown`.

Tests should pin down several paths:
- End chat through the menu, then confirm, leaves the conversation ended on the server.
- Email transcript shows the success toast.
- Replying to a file message shows the preview with the file icon beside its text.
- The attach button becomes visible only after an operator is assigned.
- Its file row launches `ACTION_GET_CONTENT`, the picked file opens in the preview overlay, and the preview's send button uploads it.
- The size-limit dialog's pick button starts a new pick.